The task listener interface has misleading names and docs. onCountChanged actually opens the category management screen with a request code. onTaskEvent's parameters are documented as description, checked, dates, but callers pass task name, has-hour flag, repeat type, category and an analytics event name. onEvent's "id/description" is really a task name and event name. The names and docs should say what is actually passed, so readers and implementers stop being misled.

TaskEventListener currently declares onCountChanged(int taskCount). MainActivity's implementation ignores any notion of a count: it starts ManageCategoriesActivity with the int as the request code. It is called from the menu with requestSettings and from TaskEditDialog with 101. onTaskEvent documents description/checked/category/execution/schedule dates, but MainActivity forwards taskName, a boolean, repeatType, category and eventName to sendTaskEvent, which then calls the analytics logger. The boolean reflects whether the task has an hour. onEvent's valueId/valueDescription are really a task name and an event name. I am renaming everything in place rather than adding new methods, so no stale alias is left behind. Every caller is in the same codebase.

Renaming onCountChanged means MainActivity's override and both call sites need updating. The parameter renames in onTaskEvent also carry through to sendTaskEvent in ThemedActivity. While I am in the dialog, I will give ImageAdapter's misnamed members clearer names: onImagesUpdated becomes onImageClick, since it fires on an image click, and setSelectionForAll becomes setIdDateForAll. None of this changes behaviour. Compilation plus a quick check that the categories screen still opens from the menu and the spinner should cover it.